The database access class has many duplicate alias methods that just forward to another method, for example getDefaultCompany versus getCompanyData. Callers pick different names for the same operation, which makes the code harder to follow. The aliases should be gone, and every caller should use one name per operation.

In the save task, the code that reads and writes the current company goes through getDefaultCompany and saveDefaultCompany. Both only forward to getCompanyData and saveCompanyData, which store the data_company_info setting. The same pattern holds for getLogoData, changeUserId, the clear variants, and the sync-time and setup checks. I am removing those wrappers. So each caller has to switch to the method that does the real work, or it will no longer compile. Here that means calling getCompanyData when looking up the default company id, and saveCompanyData when the edited company is the default one. The arguments stay the same (userId, the JSON, updateTime), so nothing changes at runtime.

I could have kept the aliases as deprecated, but nothing besides callers like these seems to need them. Keeping them would just continue the confusion. Other callers across the project, such as the history, notification and logo calls, need the same renames. I will search for any leftover uses. A test should check that saving a default company still writes data_company_info and can be read back.